The party-tab tests find pager pages by counting instances of a fragment class in the child fragment manager. That count depends on which pages the pager has created and kept alive. Tests that tap a state tag and then ask for "page 3" can end up with the wrong page, or with no page at all. Tests should instead pick a page by its "type" argument (for example "all", "YJS", "JXZ"). They also need to look up fragments hosted directly in an activity, which the new 三会一课 detail and list tests require.

Today `child(parent, type, index)` walks `parent.getChildFragmentManager().getFragments()` and returns the index-th fragment of the given class. That index is only a position in the manager's fragment list, not the pager position. A ViewPager adapter creates pages lazily and drops pages that are off-screen. So after tapping the "已结束" tag, the fourth ShykTableFragment the manager holds is not reliably the YJS page. I want to match on something the page itself carries. The list pages get a "type" argument, so I match `requireArguments().getString("type")` against a string, and a null string means "the first of this class." That covers untagged hosts like ShykFragment inside DQPYMainFragment.

I also need the same lookup for activities such as AcceptListActivity and JoinListActivity, whose tab fragments sit in the support fragment manager. So I move the loop into an overload that takes a FragmentManager, and add thin Fragment and FragmentActivity overloads that pass to it. When arg is non-null, `requireArguments()` throws for a fragment of the matching class that has no arguments. That is acceptable for these pages, but worth keeping in mind. ShykListTest changes to use "all", "YJS" and "JXZ" and null. The assertion message now names the arg instead of the index.